Three problems need fixing. An upload that gets an error status with an empty body should report "failed" instead of breaking. The phone overlay dialog uses the system-alert window type, which newer Android (O and later) rejects for apps, so it needs the application-overlay type there. And after two linked scroll views are unlinked, scrolling either one must leave the other alone; today only one direction stops.

The existing upload check only covers an unreachable server, where upFile already reports "failed". When the stub server answers with an error status and no body, the result callback probably tries to read or parse that missing body and never reports "failed". I want that path to end in the same "failed" result. The test switches the stub's upload endpoint off, uploads, expects "failed", and then switches the endpoint back on in the same expression so the download check that follows still works. PhoneDialog hard-codes TYPE_SYSTEM_ALERT. On API 26 and later that type is refused for ordinary apps, so I choose the type by Build.VERSION.SDK_INT and keep the old type for older releases. The test under the current SDK then expects TYPE_APPLICATION_OVERLAY.

For the linked scroll views, the current expectation writes the bug down as correct: after unLinkScrollView, scrolling a to 10 leaves b at 80, but scrolling b to 30 still drags a to 30. So unlinking removes a's listener on b but not b's listener on a. Both directions have to be detached. The corrected expectation after the final scroll is "10 30", which shows that each view now moves on its own.